Amplifier boards are driven through a shared base that every board extends. Callers such as the amp mode control hold an Event and expect the amplifier to build mode words, brick gating and table commands from it. Amplifier stands apart from that base and its methods take only a TransmitterChannel, so it cannot be used interchangeably with the other boards. It should take the same Event-based calls.

Today Amplifier implements AmplifierApi, Controllable and AmpHardware directly. It has its own buildAmpModeCommand, buildAmpModesCommand, buildBrickGatingCommand and buildBrickTableCommand, and each takes a TransmitterChannel. ControlBase already implements the same three interfaces. It declares these calls with an Event parameter and gives the two mode-word calls defaults that use a fixed brick index of 3. If Amplifier extends ControlBase, a caller holding an Event would reach those defaults and not Amplifier's per-channel logic, which uses the channel index and frequency limit. I override the four Event signatures and cast the event to TransmitterChannel, then delegate. The channel-specific behaviour stays in one place and is not duplicated.

The cast assumes every event that reaches an Amplifier is a transmitter channel. Anything else throws ClassCastException, and I accept that as a misuse signal. Amplifier keeps its own fields, which probably shadow the base fields, so the base's no-arg constructor is enough. A test should check that an Event-typed call on an Amplifier gives the same mode words and gating command as the TransmitterChannel call.